The presenter's constructor uses parameter names that don't match what is passed in. A `Localizer` is called `animationQueue`, an `IntBox` is `boardSync`, a `ScoreStore` is `pieceSource`, and the difficulty `CallbackRegistry` is `boardEvents`. This makes the constructor hard to read and easy to misuse. The parameters should be named for their roles, matching the fields they fill, with no change in behaviour.

Right now the constructor copies its injected values into fields whose names already say what they are: `settings`, `highScores` and `localizer`. The parameters feeding them, `boardSync`, `pieceSource` and `animationQueue`, suggest unrelated things. The registry that the new-game action calls `restart()` on, and that the select callback calls `select(...)` on, is named `boardEvents`, though it acts as the game controller. I'll rename these four parameters to `settings`, `highScores`, `localizer` and `controller`. Those names match both the fields and how the values are used, and nothing else in the constructor needs to change.

Because three of the new names match field names, the parameters will shadow the fields. The assignments must therefore stay qualified with `this.`, which they already are. Any later unqualified use of those names inside the constructor will now mean the parameter rather than the field. That is harmless, since both refer to the same object. The lambdas capture `controller` and `scoreFormatter` as effectively final parameters, as before. The parameters carry `@Provided`, so probably a generated factory mirrors them. Callers pass arguments by position, but I still need to check that the generated factory and its call sites compile cleanly. No new test is needed for a pure rename. The existing tests should still pass, especially any that check that the new-game action posts its events and then calls `restart()`.